The transaction test only checks transactions that the client demarcates around calls into the server object. Nothing checks that a server-side method can begin, roll back and commit its own transactions through the user-transaction API. We want coverage proving that a rolled-back server transaction leaves no row and a committed one persists.

The test writes a small server class, tx.Rows, that extends _InitialReferencesImplBase. Its get method inserts the given id into rows_t over the default connection. Its list method just returns an empty array. Afterwards the test reads rows_t back in descending id order through a thin connection and asserts the ids that client-side transactions should have left, starting with "kept". Server-side demarcation is never exercised, so a broken AuroraUserTransaction inside the server would go unnoticed.

I will give list a real body instead of adding a new method. That way the client stub and interface probably stay unchanged. The body opens a javax.jts.UserTransaction via oracle.aurora.jts.AuroraUserTransaction. It begins, inserts "server-dropped" and rolls back, then begins again, inserts "server-kept" and commits. Checked exceptions get wrapped in RuntimeException, the same way get already wraps SQLException. The client calls rows.list() after the NoTransaction check, so no client transaction is active. Since "server-kept" sorts first in descending order, the readback must now show it before "kept". Any later assertions that walk through every row probably need a check too, so that "server-dropped" is confirmed absent.